Several Robolectric tests each repeat the same boilerplate just to get a user's categories loaded and cached: they build a CategoryPresenter, pass an anonymous ObjectCallback that stashes the result in a one-element array, and then wait on the main looper until it arrives. The copies differ slightly. Some keep the DeadlineList and some only keep a flag. This makes the tests noisy and easy to get wrong. I want one shared way for tests to load a user's categories and get the list back, so each test states its setup in a single line.

Today CategoryCellTest, ScadenzaActivityTest and StatusBarNotifierCategoryTest each call loadAllCategories(true, …) on a new CategoryPresenter. Each supplies an anonymous ObjectCallback whose onObject writes into an array and whose onText does nothing, and each then spins StandIn.waitUntil until the array is set. CategoryCellTest keeps the DeadlineList itself and hands it to DeadlineAdapter.setSource and ExpandableListFragment.bindData. The other two only record a boolean, because they need the side effect of the categories being cached: ScadenzaActivity reads them to show the category, and the notifier reads them for the large icon.

StandIn already hosts the shared test helpers, such as storeAccount and waitUntil, so a static loadCategories(Context, User) belongs there. It returns the loaded DeadlineList and waits on loaded[0] != null. Returning the list covers both kinds of caller: tests that want the data use the return value, and tests that only want the cache ignore it. I'd rather not add a separate "cache only" variant. The helper waits for a non-null list instead of a flag. That matches what the boolean tests did in practice, since onObject delivers the list. If the presenter ever passes null, the wait fails after waitUntil's timeout rather than hanging.

With the helper in place, the three tests drop their now-unused imports of ObjectCallback and CategoryPresenter, and of DeadlineList where it is no longer named. StandIn gains those imports. Behaviour should stay the same. What the suites must still show is that the category rows in CategoryCellTest are unchanged, the stored deadline's category still appears in ScadenzaActivityTest, and the cached category still yields a large icon in StatusBarNotifierCategoryTest.